The quiz code that slides the review screen in and out sets fields on the fragment transaction and the fragment by single-letter names such as b, c, d, e, r and f. These are unreadable and tie the code to opaque internals. They should be replaced by the AndroidX library's meaningful field names.

In the adapter's click handler I build a BackStackRecord from the fragment manager and assign the slide animations to ft.b and ft.c, then zero ft.d and ft.e. Then I remove the fragment at android.R.id.content and commit. The comment only restates what goes into b through e, which shows the names themselves say nothing. The sensible fix is to use the proper AndroidX names: mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. I keep the direct field writes rather than moving to setCustomAnimations on a transaction from beginTransaction. That keeps the behaviour exactly as it is and keeps this edit small.

The same field names appear in QuizActivity, where fragment.r, A, B and f become mFragmentManager, mStateSaved, mStopped and mArguments. They also appear in QuizReviewFragment, so all three sites must change together or the build breaks. Those fields probably need to be reachable from this package, which is worth checking. A test should confirm that opening and closing the review screen still slides in and out, and that popping plays no animation.